The room selection menu is out of step with the rest of the game. It still calls the application's touch flag, room-unlock record, level grid, current room and main menu by names the other screens no longer use. Its text drawing call also does not match the shared text renderer. The goal is for this menu to work again with the current game. Picking an unlocked room should open the level grid for that room, with keypad focus on the first cell. Locked rooms should stay closed, and the back key should return to the main menu.

This screen lists four rooms. For each row it draws the label, plus a lock image when the matching entry in the unlock array is false. Row 0 always opens. Rows 1 to 3 are gated by unlocked[0] to unlocked[2]. The select key, code -5, starts the chosen room: it prepares the level selection, resets the keypad cursor when there is no pointer, records the room number, sets GameScreen.screenState to 504 and releases this menu's images. The right soft key, -7, goes back to state 503 after reloading the main menu's resources. Every one of these steps goes through members of the application object, and those names no longer match what the rest of the game uses.

GameScreen's 504 branch reads everything from game.levelSelect, which is a LevelSelectCanvas. It checks midlet.pointerSupported and draws text through TextRenderer.drawText. LevelSelectCanvas itself decides which levels are open from midlet.records.unlockedLevels, indexed by midlet.gameLevel.gameMode minus one. Meanwhile this menu still uses touchMode, roomProgress, gameController, playState.roomNumber and mainMenu, and calls drawString. So the fix is to point it at the same objects: pointerSupported for the input mode, records.unlocked for the room locks, levelSelect for the grid, gameLevel.gameMode for the room, and menuScreen for the way back.

I want to be careful about what "prepare the grid" means. State 504 paints levelSelect.backgroundImage, backImage and the select images straight away. LevelSelectCanvas also calls releaseImages when it leaves for gameplay. So the right call before switching state is levelSelect.loadImages(). A general reset would not be enough, because the images have to be there before the first paint. The cursor the grid uses is focusIndex. I set it to 0 only in keypad mode, as before, because with a pointer the grid is driven by touch.

gameMode has to stay one-based and match the row: row 0 sets it to 1, and so on up to 4. LevelSelectCanvas subtracts one from it to index unlockedLevels, so a zero-based value would read the wrong room or go out of bounds. The unlock check per row stays where it is, so a locked room neither changes state nor loads the grid. In pointer mode selectedItem starts at 100, which matches no row, so nothing is highlighted until a touch picks one. That initialisation only needs the flag renamed.

The back path also keeps its shape. With a pointer it just clears backPressed. Without one it sets menuScreen.selectedItem to 0. In both cases it then calls menuScreen.loadResources() and moves to 503. The -6 branch keeps its existing flow; only the level-selection call inside it changes. After the renames, the rest of the project still needs a look for any remaining uses of the old member names.

A test should pin down the following. Selecting each unlocked room in keypad mode leaves gameLevel.gameMode equal to the row plus one, levelSelect.focusIndex at 0, screenState at 504, and the grid's images loaded. Selecting a locked room leaves screenState and gameMode untouched. In pointer mode focusIndex is not reset. Back returns to 503 with menuScreen.selectedItem at 0 in keypad mode. The room labels should also render through drawText without error.